When a user files a correction for a charging station, the app always sends the same fixed timestamp, "2018-04-16 09:40", instead of the time of submission. The server records a wrong, stale correction time. Each correction should carry the actual current date and time.

In ApiClient.correct, the call to service.correct passes busiType, stationId, corrType and the optional map through unchanged. The time argument, though, is a fixed literal, "2018-04-16 09:40". It looks like a leftover placeholder, so every correction is stamped with that old moment no matter when it is sent. The fix is to build the string at call time in the same "yyyy-MM-dd HH:mm" shape the literal already has, so the server-side format stays as it was.

I'll use Joda's DateTime.now().toString with that pattern. The project probably already depends on joda-time, since the tests reference its DateTimeFormat, so this is more consistent than pulling in SimpleDateFormat. The time is the device's local zone at minute precision, which matches the old literal. The error lift and io scheduling stay as they are. A test should check that the time sent to correct parses with that pattern and falls close to "now" rather than equalling the 2018 value.